When a theme ships its own sounds, it can still get overwritten with the default SoundManager files. This happens when the theme describes its sounds in a sounds.plist, or when its low-priority file differs from the expected name only in letter case. A theme's own sounds should be left alone in both cases.

Right now copySoundFileToThemeDir checks only whether <root>/sound/<soundName>_a.ogg exists, and that check is case-sensitive. Per the comment, getSoundFiles ignores case when it looks files up, so the two disagree. A theme whose file is named, say, with an uppercase extension is treated as having no sounds, and the defaults are copied over it. A theme that lists its sounds in sounds.plist and has no _a.ogg file is treated the same way.

I'll treat the theme as having its own sounds if sounds.plist exists in the sound directory, or if any entry from listing that directory matches the expected file name with equalsIgnoreCase. File.list returns null when the directory is missing, so the loop has to guard against that. A missing directory then still means "no own sounds", and the copy runs as before. I'm not relying on File.exists, because its case handling depends on the filesystem.

I'm unsure whether the plist lookup itself should ignore case. For now I'm matching "sounds.plist" exactly, which should probably be checked against how the rest of the code reads it. Tests should cover three cases: a theme with only sounds.plist, one with a differently-cased _a.ogg, and one with an empty or missing sound directory. Only the last should receive the copied files.